The vertical cylinder screen's volume code is hard to read and maintain. In showResults, calculateVolume and the unit-conversion helpers, every value sits in a variable with a meaningless name such as x43, x45, x47 through x52, x64 or L154. A reader cannot tell which is the length, the diameter, the volume in liters or a given output unit without tracing each line. I want names that say what each value is, so the formulas can be checked against their comments. Every number the screen displays must stay exactly as it is.

Today showResults reads the length and diameter fields into x43 and x45. It computes a circular cross-section area, top, from diameterInUnits, multiplies by lengthInUnits and by 0.0163871 to get liters in x44, then derives x47 to x52 by dividing by the gallon, cubic-foot, cubic-meter and barrel factors and rounding to two decimals. calculateVolume does the same for the filled level, with L154 for the raw level and x64 for the resulting liters. The helpers diameterInUnits and liquidLevelInUnits take parameters called x45 and x64. The math is fine. The problem is that none of these names tells a reader what the value means, and the same names are reused for different things: x64 is a level parameter in one method and a liquid volume in another.

My plan is a pure rename. The raw inputs become lengthValue, diameterValue and filledLiquidValue. The total volume becomes volumeLiters. The six outputs become usGallon, ukGallon, cubicFeet, liters, cubicMeter and barrels, which match the TextViews they feed (usGallons1, liters2 and so on). The helper parameters become diameterValue and liquid. In calculateVolume the liters of liquid also go in a local named liquid. That is a different scope from the liquidLevelInUnits parameter, so there is no clash, and it reads as "the liquid amount".

The code invites a bigger move. The six round-and-setText lines appear twice here, and the capsule activity repeats them again, so pulling them into one shared conversion routine is tempting. I'm holding back. Mixing extraction with renaming makes the result harder to check by eye, and the immediate goal is readability with zero behavioral risk. The capsule activity's showResults uses the same x43/x45/x44/x47–x52 scheme, so I'm giving it the same names (cylinderHeightValue, diameterValue, volumeLiters and the six unit names). That way the two screens read alike and a later consolidation becomes straightforward.

Since this is only renaming, I need to watch for collisions. The new locals must not shadow fields the methods rely on. The outputs differ from the fields (cubicFeet versus cubicFeet1, liters versus liters1 and liters2), and diameterValue differs from the diameter field. I still need to check the rest of the class for any existing fields with the new names. Inside diameterInUnits and liquidLevelInUnits, the parameter is only returned unchanged when none of "in", "cm", "ft", "mm" or "m" matches. Renaming it doesn't alter that, and I'm leaving the branch structure exactly as it is. Odd forms like multiplying by 1 for liters also stay untouched, so the arithmetic is byte-for-byte the same.

Nothing outside these methods should need changes. The method signatures keep their names and types, and only parameter names change, which callers don't see. Comments that mention values by meaning, such as the note about 0.0163871 turning cubic inches into liters, already fit the new names.

A test should pin down that the displayed numbers don't move. For fixed inputs and each spinner unit, showResults and calculateVolume should produce the same six strings as before. The comment's example is a good anchor: a radius of 12 in and a length of 100 in should still come out at about 741.3 L. I'd also cover a level smaller than the length, so that calculateVolume's outputs are checked separately from showResults.